FileUploader reads the server's success response with its own private stream-reading helper, which duplicates response-reading logic the project already keeps in a shared networking utility. The upload result should be read through that shared path so response handling stays consistent and the duplicate code goes away.

On an HTTP_OK response, FileUploader currently calls a private readAll on conn.getInputStream(). readAll copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF8, and closes the stream in a finally block. That is a second copy of the same job the project's HttpUtil already does, so I'll call HttpUtil.readBytes(conn) and build the String with the existing UTF8 constant. I'm decoding here rather than expecting a String back because the charset has always been chosen in this class. After that readAll and its ByteArrayOutputStream import can go. I won't touch the other imports without checking what else still uses them.

I still need to check how readBytes behaves. Does it close the stream? Does it read the error stream on non-200 codes? That second case doesn't matter for this call, since we only reach it on HTTP_OK and the server-error branch stays as is. The finally block still disconnects. A test should confirm that a successful upload delivers the exact UTF-8 body, including non-ASCII text, with UPLOAD_SUCCESS.